In the PayPalPaymentDocument test's section-order loop, the opening-tag string for each section is built three separate times from "<pay:", the section name and ">". The loop should build that tag once per section. This keeps the count check and both order checks on exactly the same text and makes the loop easier to read.

For each name in the ordered section array, the loop in this test does three things: asserts the section's opening tag appears exactly once in the serialized xml, asserts its first index is greater than the previous one, and sets `last` to that index for the next round. Each of these steps rebuilds "<pay:" + section + ">" inline. The duplication doesn't cause a failure today. It does mean one edit, such as a change to the prefix, has to be repeated in three places or the count and order checks quietly drift apart. I'll build the tag once into a local `tag` at the top of the loop body and use it for the count, the indexOf comparison and the `last` assignment.

I considered pulling out a helper. For one loop that seemed like too much, and a local variable is enough. The messages, the starting `last` of -1 and the later txn_id and namespace assertions all stay as they are. The test should still check that every section occurs once and in the given order.

Related code elsewhere gets the same treatment. One test now passes its content type in directly, and an example reads getBasicInformation once instead of calling it repeatedly.